In the history screen's delete mode, checking only some of the videos can make the list treat everything as selected, so pressing delete removes more than was chosen. Unchecking a row can also leave it in the selection. Only the checked videos should be deleted.

When a child checkbox is checked, the adapter marks isAllselect once deleteMap.size() equals map.size(). The map is probably keyed by group, not by the child rows. So checking as many rows as there are groups, for example two of three videos, flips the flag and the delete acts on everything. The right comparison is the number of children in the clicked group, getChildrenCount(groupPosition). When a box is unchecked, the loop over integers calls remove(i) but then moves past index i. The entry that shifts into that slot is never read, so a duplicate childPosition survives. Stepping i back after each removal fixes it, and I prefer that to a reverse loop or an iterator because it keeps the current structure.

Both getCombinedChildId and getCombinedGroupId return 0, which makes every id identical for the ExpandableListView. Delegating to super restores distinct ids. The sibling HistoryAdapter2 needs the same treatment. A test should insert three videos, check two rows, delete, and confirm that only the unchecked one remains, both stored and shown.